SessionManager's method names say the opposite of what the methods do. The one called logout deletes the account on the server, and restoreToken actually clears the local session. Callers can easily trigger an irreversible deletion when they meant to sign out, so the names need to match the behaviour.

The method currently named logout calls storage.update { api.deleteAccount() } and then bumps sessionVersion, so it is really account deletion. The method named restoreToken clears the local session under NonCancellable and keeps the bearer header for the remote call, so it is really a sign-out. I am renaming them to deleteAccount and signOut. I considered keeping the old names and only fixing the comments, or adding correctly named wrappers, but both leave the misleading entry points callable.

This suspension frame's invokeSuspend re-enters owner.logout after setting the sign bit on label. It has to call deleteAccount instead, and its comments need the same update. The class name SignInContinuation is unclear for a delete-account frame, but I am leaving it alone. LoadUserContinuation must resume into signOut. The gateway calls in AccountSuspendLambda and RefreshJob move to the new names. Along the way I am renaming the AuthViewModel field from cache to viewModel. Tests should check that resuming each frame reaches the right method, that delete-account ends in SignedOutState on success and keeps the user signed in with an error on failure, and that sign-out ends signed out even when it fails.